The past-pregnancies list screen no longer lines up with the code around it. The calls it makes into its view model, the view IDs it reads from its layout binding, and the way it checks whether a pregnancy is concluded all disagree with what those pieces now offer, so the feature won't build. I want the screen brought back in line with the current view model, layout and pregnancy entity, keeping its behaviour as it is. That covers loading, pull-to-refresh, the never-pregnant flow, editing and reloading after an edit, so the OB/GYN section builds and works again.

The list activity talks to its view model through calls named fetchPregnantInfo, fetchPregnancyList (with a forcePullToRefresh flag) and getNeverPregnantStatus(). It reads the recycler view as pastPregnanciesRV and treats isConcludePregnancy on PregnancyListEntity as a property. None of these match what the view model, the layout binding and the entity now expose. The same drift runs through the neighbouring pregnancy screens. The list and baby adapters still use old binding IDs ending in TV, and the add-pregnancy activity reaches view-model state through properties where it now needs getters and setters. So this is one job: make the feature compile against the current shapes.

In this activity I map each call to the current API without changing any control flow. When the OB/GYN enhancements are on, fetchPregnantInfo becomes getIsPregnantInfo(). Otherwise fetchPregnancyList becomes getPregnancyList(). The forced pull-to-refresh turns into getPregnancyList(reset = true), which probably keeps the meaning of throwing away what is loaded and starting over. The never-pregnant result is now the neverPregnantStatus LiveData property, not a getter method. The recycler view is pastPregnanciesRecyclerView everywhere it appears: in the setup block, where the list is made visible, and in hideContentViews. isConcludePregnancy is now called as a function.

I thought about adding thin wrappers or aliases in the view model with the old names, so this file could stay as it is. That would hide the mismatch rather than fix it, and the other screens are being renamed the same way. Updating the callers keeps one vocabulary across the feature. Also, getPregnancyList() and getIsPregnantInfo() serve both to observe and to trigger a reload: the same call runs in observeData/loadPastPregnancies and again from refresh and resultLauncher5. That relies on the view model probably handing back the same LiveData each time. That is worth confirming, or a reload could land on a fresh LiveData that nobody observes.

The edge cases I want to keep are in openEditPregnancy and the refresh path. With a null entity, the safe-call still gives null, the comparison with true fails, and the screen still opens EditPregnancyActivity. Only a concluded pregnancy reuses AddPastPregnancyActivity with the EDIT_PREGNANCY_TAG extra. Refresh still goes through only when canRefresh is true, and the spinner still clears at once either way. On a never-pregnant success the screen still sets RESULT_OK and finishes.

Outside this file, the list adapter needs its binding IDs updated, and the diff callback now gets passed directly as PregnancyDiffCallback. There is also an unclear `k =` assignment in the title's layout params. It is meant to anchor the title to the delivery details view, so it should be bottomToTop pointing at the delivery details text view. The baby adapter's IDs become babyName, babyDetails and deliveryDetails. The add-pregnancy activity switches to setPregnancy, pregnancyType(), getSaveEnabled() and the other accessors. Any other user of the old names still needs a look.

A test should pin down the following. Pull-to-refresh without the enhancements requests the list with reset set to true, and with them requests the is-pregnant info. A null entity and an ongoing pregnancy both go to the edit screen, while a concluded one goes to the add screen. An empty list shows the no-pregnancy state and keeps the recycler view hidden. A RESULT_OK from the edit flow triggers a reload on whichever branch is active.